Loading more goods in the "my shop window" find-goods list can crash when the server returns a page with no recommendation list. The unchecked cast of a possibly null list should be dropped. An empty or missing page should append nothing and not crash.

In GoodsListObserver2, the load-more branch finishes the SmartRefreshLayout load-more with finishLoadMore(50) and records the current size of fragment.goods. It then casts listBean.findGoodsRecommendAppViewList to ArrayList<GeneralGoodsBean> before passing it to addAll. If the field is null, that cast throws. If the concrete list type differs, the cast is needless at best. The fix is to null-check the list with a let and hand it directly to addAll. This relies on the list's element type already matching fragment.goods, which I still need to confirm against the bean. With the cast gone, the GeneralGoodsBean import is unused and can go.

The BalanceObserver load-more path has the same cast-then-addAll pattern on rd.data, so it gets the same treatment. Other observers probably share it too and need a look. One edge case: notifyItemRangeInserted here still uses addCount, computed earlier, not the actual size difference. That count needs checking against a null list so the adapter is not told about items that never arrived. A test should feed a null list into the load-more branch and assert no crash and an unchanged goods size.